The study classes that branch on the chart's data format (SPREAD, SMA, WMA, SD, PO, RMI, KRI, ENV, Alligator, MAE, DPO and others) pick open interest, yield or custom records by the bare numbers 7, 8 and 255. These should be shown by name, so the code reads clearly and stays in step with the shared format definitions. Behaviour must not change.

In StudySPREAD the format switch has a case 7 branch for open interest, a case 8 branch for yield and a case 255 branch for custom records. Only the comments above each case say what the numbers mean. The same three literals appear in the format switches of many sibling study classes. If a format code ever changes, or someone misreads one, the studies can quietly disagree. The fix is to make every one of these labels refer to a single shared definition. I'll use FXTAConst.OI, FXTAConst.YIELD and FXTAConst.USER_DEFINED. I'm not adding per-class constants or an enum. An enum would change what getDataFormat returns, and local copies would just move the duplication somewhere else.

Because these are switch labels, the three constants must be compile-time static final ints with exactly the values 7, 8 and 255. I still need to confirm that in FXTAConst. A wrong value would change which field a study reads. Two constants sharing a value would not even compile. The loop bodies and the default close branch stay untouched. Every study with such a switch gets the same edit. A test should check that format 7 still reads open interest, 8 reads yield, 255 reads CustomRecord values, and that any other format still falls back to the close.